Cartoonizing a photo that isn't square comes out wrong in both styles, the realistic-cartoon one and the 2D one. The output looks as if the image's width and height were swapped, so content lands in the wrong place. Both conversions should keep the source's orientation: left-side content stays on the left and top-side content stays at the top of the result.

Both native entry points, convertImg and convertImgSuper, currently receive inputBitmap.getWidth() followed by inputBitmap.getHeight(), along with the pixel buffer, 4 channels, convertType 0 and the output bitmap. A square input hides the ordering, but a non-square one shows it. The native side probably expects rows then columns, so it reads height first. Passing width first makes it walk the buffer with the wrong stride, which transposes or scrambles the picture. The fix is to pass getHeight() first and getWidth() second in both calls. Fixing only one would leave the two styles out of step. I won't reorder the buffer on the Java side instead: the pixels are fine, only the dimension order is wrong.

A test should use a clearly non-square bitmap, for example 40 wide by 20 high, with the left half one colour and the right half another. It should run both styles, expect result code 1 and a 512×512 output, and check that a lower-left pixel has the left colour and an upper-right pixel has the right colour. That only passes if orientation survives. A second case should confirm that converting before init still reports failure, -999 with a null bitmap.